The music list adapter relies on bare magic numbers. It compares the scroll state against a literal 1, and it gives its list and search item views the hard-coded ids 13 and 14. Those same ids are compared elsewhere when clicks are routed. Nothing ties the numbers together, so one side can be renumbered and silently break the other. The code should use named, shared values so that click routing and scroll handling stay consistent and readable across the UI.

Right now the adapter's scroll listener logs a "SCROLL_STATE_DRAGGING" message when `newState` equals 1. That value is what RecyclerView defines for dragging, but the literal hides that meaning. `ListViewHolder` sets its itemView id to 13, and the search holder sets `searchTrackRoot` to 14. Whoever receives the click probably switches on these ids to decide which view was tapped. The numbers only agree by convention, and the same pattern shows up across the other adapters, fragments and activities, with values like 12, 18 and 29.

For the scroll state I'll use `RecyclerView.SCROLL_STATE_DRAGGING` instead of 1. That is the framework's own constant, so behaviour stays exactly the same. For the view ids, framework names don't apply. These are app-level identifiers, so I'll read them from the shared `BMUIUtils` holder that the other files also reference, through `TRACK_VIEW_ID` and `TRACK_VIEW_SEARCH_ID`. That file needs an import for `BMUIUtils`.

Keeping the ids in one holder is better than adding per-class constants or switching to generated `View.generateViewId()` values. Generated ids would break any listener that compares against a fixed value. The one thing to be careful about is that those constants must keep the old values, 13 and 14, unless every place that compares ids is updated together. I still need to check the listener switch statements for the music list. A test should assert that each holder's view reports the expected id constant, and that a click is routed to the matching handler. Dragging should still be the only scroll state that takes the logging branch.